In the RecordHeadBindingModel and HeaderSpace builder interfaces, the two visibility listener methods have their names swapped. The one named "VisibilityStateChanged" takes an OnModelVisibilityChangedListener, and the other way round. Callers are misled and have to pick the wrong-sounding name. Each method name should match the listener type it accepts.

Right now RecordHeadBindingModelBuilder declares withOnModelVisibilityStateChangedListener taking an OnModelVisibilityChangedListener. It also declares withOnModelVisibilityChangedListener taking an OnModelVisibilityStateChangedListener. The implementations follow the parameter types, so the "StateChanged" method calls setOnModelVisibilityChangedListener. HeaderSpaceModelBuilder and HeaderSpaceBindingModel have the same mix-up. The behaviour works, but the names point to the wrong listener. Because the two methods have distinct names and parameter types, the wrong name still compiles. That is probably why nobody caught it.

The fix is to swap the names and leave the parameter types alone, so each name matches what it takes. I keep the setter calls in the implementations, since they already route each listener to the right setter. This is a source-level rename. Any call site that used the old names no longer compiles, because each name now takes the other listener type. It would then have to switch to the other name, so call sites need a look to compile. The interface and model must change together, or the @Override methods break. A test should register each listener through its correctly named method and check that the matching callback fires.